Several test classes sign account 8001 in on the trade tab by repeating the same steps. They start the launcher, pick the trade tab, type the account and password, tap login and wait. Many also place a Tencent buy straight with the trade server. Each copy drifts a little: waits differ, and one test sleeps a whole second so the menus' once-a-second tap guard lets a tap through. Only one class clears that guard after each test. I want one shared way to reach a signed-in trade tab and place such a buy. The guard should be cleared for every test, so the tests stay short and consistent.

Today this test class has its own static `signedInTab()`. It blanks `AccountSession.tradeSession` and nulls `ApiClient.api` so the tab connects as it would at app start. It then starts the launcher, selects `TAB_TRADE` and looks up the fragment by its `main_tab_` tag. It fills in 8001 / pass8001, clicks the third child of `loginPanel`, and waits until `assetsPanel` is visible and `ordersTitle` has text. Two tests then build a `PlaceOrderRequestParams` by hand: HK, 00700, side B, price 370, qty 200. They place it through `ApiClient`, call `showState()`, and wait for a single row mentioning Tencent. An `@After` method zeroes `CallDebouncer.lastCallTime`, so the next test's first tap is not swallowed by the one-tap-a-second guard.

The same sign-in sequence is copied into `TradePasswordWindowFromStartTest` and `OrderListPresenterTest`, and the copies have already diverged. The password-window test waits only for the assets panel and not for the orders title. It also resorts to `Thread.sleep(1000)` to get past the debouncer. The debouncer reset lives only in this class, so any other class that taps a menu depends on test order. The root cause is simple: there is no shared helper next to `AppLauncher.startLauncher()` for the trade tab.

I'll put the shared pieces on `AppLauncher`, which every one of these tests already uses, instead of a new base class. The tests already carry `AppLauncher.StandIns` as a rule, and inheritance would fight with their Robolectric configs. I'll split it into three steps:
- reaching the trade tab as the app starts;
- signing an account in through a given tab's own login and waiting for cash, holdings and today's orders;
- a convenience that does both.
Keeping the tab-taking overload lets a test that needs the tab before login reuse the login part. Placing a Tencent buy becomes a helper that takes price and quantity and returns the server's result, so a caller that needs the order id still has it. The debouncer reset moves into the launcher's per-test cleanup, beside the user-store clear and the sticky-login-event removal. Then every test class gets it, and this class can drop its `@After`.

For the waits, I'll use the stricter condition everywhere: assets visible and orders title non-empty. After the wait, the helper asserts the title is non-empty, so a login that never completes fails with a clear message rather than a null or stale row later. In this class, I'll keep a small `tabWithAQueuedOrder()` for the two amend/detail tests, since both need exactly one queued 200-at-370 row. The crossing-buy test only needs the signed-in tab. The starting state now comes from `tradeTab()`, which declares `ClassNotFoundException` from `startLauncher`, and the tests' `throws Exception` already covers that.

Elsewhere, the password-window test can swap its sleep for zeroing `lastCallTime` directly, which is instant and deterministic. `OrderListPresenterTest` can use the buy helper for its 390 and 370 orders and drop its private `order(...)` builder. I still need a look at how it picks the queued row to cancel once it no longer keeps the returned id. Imports for `PlaceOrderRequestParams`, `MainTabActivity`, `AccountSession`, `View` and `After` go away wherever they become unused, though `ApiClient` stays here for `queryTodayOrders`.

No new test is needed. The existing ones should keep passing unchanged in what they assert: the crossing buy fills, the queued order is amended from its row, and the detail and history show. Running each class alone and together checks that the shared debouncer reset really frees the first tap whatever the test order.